On the prospect contact info screen, tapping the email action builds a send intent that carries no content type, so Android may not offer mail apps, or may fail to resolve any handler. The contact lookup also leaves its database cursor open. The email action should reliably open an email client, and the lookup should release its resources.

The click listener creates send_mail as an ACTION_SEND intent and puts the recipient address into EXTRA_EMAIL, which it takes from mail_contact. It never sets a MIME type, though, and ACTION_SEND resolves handlers by type, so the chooser can come up empty or full of unrelated apps. Setting the type to "message/rfc822" points the intent at mail clients. I'm keeping ACTION_SEND rather than switching to ACTION_SENDTO with a mailto: URI, because the rest of the listener already fills in extras for this intent. The type needs to be set right after the intent is built, before it gets started.

Further down, the code reads the CONTACTFAX and CONTACTMAIL columns from cursor c and then leaves c open. I'll close it once the values are read and before the views are filled. The close sits after the block that reads the fields, so it runs whether or not that block found a row. A manual check should confirm that mail apps show up and that no leaked-cursor warning is logged.